The billing code compares response codes against the library's `BillingClient.BillingResponseCode` constants. Its comments already describe those codes as plain numbers, such as "Response code 0 is success." The purchase-acknowledgement check should use plain integer codes too, so it matches its comments and the other billing files, and no longer needs that import.

`PurchaseAcknowledger` awaits the `BillingResult` from `acknowledgePurchase`. It treats `responseCode == BillingResponseCode.OK` as success and logs the orderId, logging an empty one as null. The comment above that check already says 0 is success, and that any other code is logged and not retried. `BillingResponseCode.OK` is 0, so comparing against 0 directly keeps the same behaviour. It also lets me drop the `BillingResponseCode` import, which is the file's only use of it.

I could introduce a named local constant instead. But the neighbouring billing code (`ComposeActionFunction`, `SubscriptionVerifier`, `QueryResult`) is moving to literals like 0 and 1 with explanatory comments. A literal here keeps the billing package uniform. The same change goes through those files, and I should check the remaining billing files for leftover references.

A test should pin down two things:
- A result with code 0 takes the success branch and logs the orderId.
- Any non-zero code skips the success branch.